The channel edit screens can change only a channel's description. A user who opens the edit screen cannot rename the channel or give it a new picture, and nothing typed or picked there reaches the saved channel. The edit screens should let the user change the channel's name and pick a new avatar. Saving should write the new name, description and avatar into the edited channel. A user who leaves the edit without saving should not see leftover values the next time they open it.

Right now ChannelEditPresenter holds two pieces of LiveData. The first is `channel`, the edited ChannelModel. The second is `description`, set through setDescription. saveChannel copies the description into the model when one was typed, then posts the model to the channel observers. No state exists for a name or an avatar, so the screens have nowhere to keep them.

I will add a `name` LiveData of String and an `avatar` LiveData of Uri, both wrapped in Resource like `description`, with getters and the setters setName and setAvatarUri. saveChannel gets the same guard for each: it overwrites model.name or model.iconUrl only when the held data is non-null. The avatar is stored as the Uri's string. A field the user never touched therefore keeps the channel's saved value.

I also add reset, which nulls all three pieces of state so an abandoned edit does not carry over. Clearing has to set null rather than an empty string. An empty string would pass the null check and blank the name.

The edit controllers need work as well. A channel observer seeds the presenter's name from the loaded channel, and the description too, but only on the open-channel screen. The fields need to write back without re-triggering their own watchers. The avatar picker result has to go through setAvatarUri.

The group controller reads the presenter through the `presenter` field and the open controller through `viewModel`. I am adding channelData as another accessor for the same `channel` LiveData, and getChannel stays as it is.

Tests should check three things. saveChannel keeps the model's existing name and iconUrl when nothing was set. It applies the new name and the Uri string when they were set. After reset, saving leaves the model unchanged.